EnhancedCacheInterceptor cannot read a request or response body as text when no charset is known, for example when the body has no content type. Such bodies should be read as UTF-8 so the request key and response text still reach NetLogger and its fallback cache.

The interceptor builds the request text in tmp by reading requestBuffer with charset. It then reads a clone of the response buffer with another charset, taken from mediaType?.charset(Charset.forName("UTF-8")), and passes both to NetLogger.getInstance().save. That charset is nullable: when mediaType is null, the safe call gives null and the UTF-8 default is never applied. Okio's readString takes a non-null Charset, so the nullable value does not fit there. The request-side charset is probably just as nullable, so both reads need a fallback.

I'll add `?: Charsets.UTF_8` at each readString call. I could instead make each declaration non-null, but the two charsets are set up in different places, and a fallback at the point of use covers both without changing how they are declared. Using `!!` would throw whenever a body has no content type. The response read sits inside a try/catch that only logs errors, but the request read is outside it. If the response buffer is null, readString is never called and save gets a null response, which NetLogger ignores.

A test should send a POST body with no content type and a response with no content type, then check that the interceptor still returns the response. It should also check that NetLogger.getCache returns the UTF-8 text of the response under the key built from the request.